The VIP orders list has a problem when the orders request comes back with a non-zero result code. The load-more footer never gets an answer and just keeps spinning, so the user can't retry. The request also keeps running after the fragment goes away. Failed pages should show as failed, and the request should be tied to the fragment's lifetime.

In OrderVIPFragment, the request to getMyOrdersVIP is composed with CustomTransformer and subscribed to, but the returned subscription is thrown away. Only the httpResult.code == 0 branch touches the adapter, where it fills data and calls loadMoreEnd when appropriate. Any other code falls through silently, so the quick-adapter's load-more state is never resolved and the footer stays stuck in loading. Because the subscription isn't kept, the callback can also fire after the view is destroyed and touch an adapter that is no longer in use.

I'll wrap the whole chain in addDisposable, which BaseFragment probably clears on teardown (that still needs a look). I'll also add an else branch that calls adapter.loadMoreFail(), so the footer offers a tap-to-retry. Transport errors are probably left to CustomTransformer or the subscribe defaults and are worth checking separately. A test should pin down that a non-zero code puts the adapter into the load-fail state.